The printer configuration screen's test print is only checked for a placeholder reference, "CDC-000000". The check should instead confirm that the ticket shows the order heading and the demo shop's name, "Restaurante La Plaza", and still goes to the chosen printer and ends with a cut.

Right now the test clicks `test_impression_imprimer` and polls `printed()` up to 200 times, 50 ms apart, until "[CUT]" shows up. It then passes if the output has the Bluetooth address "BT:00:01:90:AA:BB:CC", "CDC-000000" and the cut. "CDC-000000" looks like a fixed reference number, so the test leans on an internal placeholder rather than on what the ticket shows. It probably breaks, or says little, once the test ticket is built from the demo shop's data.

I'll keep the address and "[CUT]" checks and the polling loop as they are. I'll swap the reference check for two strings: "COMMANDE", the order heading, and "Restaurante La Plaza", the demo profile's shop name. Together these prove the test print carries a real header for the configured shop, not just some bytes on the right printer. I still need to check that the demo profile really uses that shop name and that the test ticket prints "COMMANDE".